The identity proof and bank details screens use the plain dark status bar styling. They need the status bar treatment used for screens with the two-footnote toolbar, so they match the rest of the app. The callback that closes the hosting activity should also have a name that says it finishes the activity, not that it goes back a step.

Right now IdentityProofActivity calls applyStatusBarColor(lightStatusBar = false) in onCreate. That gives the generic dark status bar, which does not suit the two-footnote toolbar these flows now show. BankDetailsActivity does exactly the same thing. The helper needs an isTwoFootnoteToolbar option, and I will switch both activities to applyStatusBarColor(isTwoFootnoteToolbar = true) rather than tuning colours in each screen. I still need to check how that option interacts with lightStatusBar inside the helper. I also need to check that any other callers keep their current default.

The onBack lambda passed into the composable is really just { finish() }. Inside the navigation, "back" probably also means popping inner destinations, so the name misleads. I will rename the composable parameter to finishActivity and update both call sites together, since the parameter lives in the shared screen entry points. The comment above the content still talks about onBack and should be reworded to match. A test should check two things: that invoking finishActivity finishes the activity, and that inner back navigation does not.